The tab view used by the tab page indicator has parameter names that say nothing: `i` and `j` in the measure method, `tabview` and `i` in the index setter, and `tabpageindicator` in the constructor. The doc comment also refers to "height spec j". I want the class to read clearly, with descriptive names that match the Android conventions used elsewhere. Behaviour must stay exactly the same.

Today `TabView` works, but the names hide its intent. `onMeasure(int i, int j)` measures once with the incoming specs. If `TabPageIndicator.c(indicator)` is positive and the measured width is larger than it, it measures a second time with an EXACTLY width spec of that value and the original `j`. That clamping logic stays as it is. I only rename `i`/`j` to `widthMeasureSpec`/`heightMeasureSpec`, as the framework does, and fix the comment so it no longer mentions `j`. The static `setIndex` gets `tabView` and `index`. The constructor parameter becomes `indicator`, which shadows the field, so the assignment must read `this.indicator = indicator`. Without the `this.`, it would silently assign the parameter to itself and leave the field null. That is the one spot in `TabView` where a rename can change behaviour.

I keep the opaque `TabPageIndicator.c` call as is, because renaming it is out of scope for a purely local cleanup. The other listeners, navigators and adapters get the same kind of parameter renames. A test should pin that the constructor stores the indicator and that a tab wider than a positive maximum is measured to exactly that width.